The start harness mishandles two common situations. BACK only reaches the most recent Dialog or the top activity, so a popup menu or other popup window ignores it, and a stale dialog from a finished activity can swallow the key. When the app asks for runtime permissions, the request intent goes through normal activity launching instead of acting as the host's prompt, and `screen` never shows that a request is pending. Array extras also print as unreadable object hashes. BACK should go to whatever window is really on top, and `screen` should show an unanswered permission request with its permission names.

Right now `back()` asks `ShadowDialog.getLatestDialog()` for a dialog and, if it is showing, calls `onBackPressed()` on it. Otherwise it dispatches BACK down and up to the top activity and reports when the task moved to back. This only knows about `Dialog`. A `PopupWindow`, such as a spinner dropdown or overflow menu, is its own window, and BACK never reaches it. The "latest dialog" is also just whichever dialog was created last. It is not necessarily on top, and it may belong to an activity that has already been destroyed.

The harness already has `windows()`, which collects the visible, attached root views from `WindowManagerGlobal`. The user model should be that BACK goes to the topmost window, and that window's own key handling decides whether to close. A dialog or popup then behaves as it does on a device, and if the top window is the activity's decor view the activity handles BACK through the normal path. So `back()` should take the last root from `windows()` and dispatch down and up to it. The task-moved-to-back report stays, guarded by a null check on `top()`.

That only works if `windows()` returns roots in real z-order with nothing stale. Two changes are needed. First, I drop any root whose context unwraps to a destroyed activity. The unwrapping walks `ContextWrapper.getBaseContext()` until it reaches an `Activity` or runs out, because dialog contexts are often `ContextThemeWrapper`s around the activity. Second, I sort so that roots whose layout params are `TYPE_BASE_APPLICATION` come first and everything else comes after. Java's list sort is stable, so the global manager's add order is kept within each group. Activity windows then sit under their dialogs and popups even if a later activity window was added after an earlier popup. That matters when a new activity starts while an old popup lingers, though the destroyed-owner filter covers most of those cases. Roots without `WindowManager.LayoutParams` go in the upper group, which is a guess but a harmless one. An empty list means BACK does nothing.

For permissions, `launch()` currently resolves every started intent. A `PackageManager.ACTION_REQUEST_PERMISSIONS` intent is the system's prompt, not something the app owns, so it probably ends up listed as an external launch. It should return early. The prompt is then shown by `screen` and answered by `grant`/`deny`. In `screen`, I read `getLastRequestedPermission()` from the top activity's shadow and print the requested permissions, unless it is the same object that `answerPermissions` last handled. I compare by identity with the existing `answered` field, so a fresh request for the same permissions still shows.

`describe()` concatenates extras directly, so a `String[]` prints as a type-and-hash string. Printing `Object[]` values with `Arrays.toString` fixes that for any object array extra. Primitive arrays still print as before, which is fine for now. The now-unused `Dialog` and `ShadowDialog` imports go. `ContextWrapper`, `WindowManager`, `Arrays` and `Comparator` come in.

Tests should pin down several things. BACK with a `PopupWindow` open dismisses the popup and leaves the activity running. BACK with a showing dialog closes the dialog, and a non-cancelable dialog stays open. BACK with nothing open reaches the activity. A dialog left over from a finished activity no longer intercepts BACK. A `requestPermissions` call leaves no external-launch entry. `screen` prints the permission names until `grant` or `deny` answers them, then stops. A `String[]` extra prints its elements.